Several places open screens by a hard-coded class-name string, for example the like button's login redirect in the product list adapter. A renamed or moved activity then fails only at runtime, with no compile error. These launches should reference the activity classes directly, so the compiler catches a broken target.

Today ProductListV2Adapter keeps a LOGIN_SCREEN string holding the fully qualified name of LoginBtfeelActivity. When the user is not logged in, the like button launches that screen via setClassName. The same string-based launch appears in BaseActivity.loginIn (a ComponentName built from a string), in ShoppingCartFragment.goHome, in OrderConfirmActivity's checkOrders and continueShop, and in NavigatorUtils through its screen helper and ACTIVITY_PACKAGE prefix. NavigatorUtils' comment says this avoids pulling in every screen the router can open. That saving seems minor next to losing the compiler's check that a target class exists, and its ShoppingCartActivity case already uses a class reference.

I will switch each launch to the Intent(context, X.class) constructor. I will drop the now-unused constant, the screen helper, the package prefix and the ComponentName import, and update the NavigatorUtils comment. The extras and flags stay exactly as they are. The adapter is not in the activity package, so there I use the fully qualified class. A test should check that each resulting intent's component names the same activity as before, with the extras unchanged.